The order-history lists build their cards with three view holders whose names are just numbered variants of the generic past-order holder ("2", "3", "4"). Nothing in the name tells you which card each one draws: the sell-car card, the daily card or the car-wash card. Anyone changing a layout or a binding has to open each class to find out. This makes mistakes easy, because both the paged past-orders list and the active/past orders list dispatch on these names. I want each holder named after the order card it renders, with no change to how any card looks or behaves.

Today both order adapters map numeric view types to holders. In the paged adapter, type 5 inflates card_list_item_2 into PastOrderViewHolder2. Type 10 inflates card_wash into PastOrderViewHolder4. Type 12 inflates card_detail through CardDetailBinding2 into PastOrderViewHolder3, and a comment notes that this layout is shared with the ride cards. The non-paged PastOrdersAdapter creates the same three holders for types 5, 10 and 12, though its type 10 inflates card_action rather than card_wash. Binding is then routed by type checks: the "2" holder gets bindOrder, the "3" and "4" holders get bind, with the item and an active flag.

The trouble is purely one of naming. The numbered suffixes carry no meaning and follow no order that matches the view types: 5 goes to "2", 10 to "4", 12 to "3". When I read the onBindViewHolder chain I have to keep a mental table just to tell which branch handles the car-wash card. The holder bodies show what each one is for. The "2" holder is built around the sell-car bindings and routes its CTA either to a city picker or to DUSellCarActivity. The "4" holder uses the car-wash bindings with cancel, reschedule and slot actions. The "3" holder handles the daily card. So I am renaming them SellCarOrderViewHolder, CarWashOrderViewHolder and DailyOrderViewHolder.

I considered keeping the old classes and adding type aliases or doc comments. Aliases would leave two names for the same thing, and the numbered names would keep turning up in new code. Comments at each use site would drift. A real rename is cheap, the compiler catches any reference I miss, and PastOrderViewHolder keeps its name because it is the only one that is already unambiguous.

This has to stay behaviour-neutral. The view type numbers, the layouts, the binding classes, the bindOrder and bind entry points, and the order of the type checks in both adapters all stay exactly as they are. The header handling also stays as is: in the paged adapter the title is set even when the item is null. I am not touching the card_wash versus card_action difference for type 10 between the two adapters. That is a separate question and does not belong in a rename.

Beyond the two adapters, the holder classes themselves move to new files under the new names, and the old numbered files go away. Any other reference to PastOrderViewHolder2, 3 or 4 needs a project-wide search. That includes other adapters, casts, tests and reflection-style lookups by class name, if any exist. Imports in both adapters need updating, and leftover unused imports should be cleaned up.

For verification, the build is the main guard. A small test is still worth having: for each of view types 5, 10 and 12, the adapter should create the expected holder class. Binding a sample PastOrderDetailsPojo should then reach the same method as before, bindOrder for the sell-car holder and bind for the other two. That pins down the mapping, so a later edit cannot quietly swap two cards.